Removing the last unit of an item from the add-to-list flow reaches the list repository by casting `fetchListUseCase` to `ShoppingListQueries`. The removal path, including the remove-from-cart analytics event, should work with whatever list-fetch implementation is injected, not break on a cast.

Today `handleItemQuantityChange` decrements the item and, when `listItem.quantity == 1`, casts `fetchListUseCase` to `ShoppingListQueries` and reads its `listRepository` to call `findListByName`. If the list is found it calls `trackRemoveFromCart`. Any other implementation of the use case makes that cast throw, so the cast is the fragile part. `ProductLookupAction` repeats the same cast chain. The use case already seems to expose its repository as `repository`, so I read it from there and drop the `ShoppingListQueries` import in both places.

The `quantity == 1` check and the null check on the found list stay as they are. No list means nothing is tracked. `ProductLookupAction` still casts `repository` to `ShoppingListRepositoryImpl`, and `ShoppingListQuery` still casts to the impl to reach its DAO. I leave both alone for now. A test should fake the use case without `ShoppingListQueries` and check that removing the last unit tracks the matched list and does not throw.